The chart item's view binding, along with many other bindings and view lookups across the app, refers to view ids through `R.ViewIds` and not the standard `R.id` class. Every reference should resolve through `R.id`, so the ids match what the layout resources define and the bindings find their child views again. This matters because the project should build and bind views consistently.

The bind method here fills `id` with each child's identifier, in this order: the base guideline, the day-first-char text, then the chart view. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null, so the exception names only that view. The root is cast to `ConstraintLayout` between the second and third lookup. All three ids come from `R.ViewIds`. The ids Android generates for layout views live under `R.id`, so these references should point there. What `R.ViewIds` actually is remains unclear to me. The same mistake appears in Kotlin `findViewById` calls, in other ViewBinding classes and in data-binding `sViewsWithIds` tables, so I am fixing every occurrence rather than only this one.

I am keeping the change to the qualifier only. The lookup order, the cast and the break logic stay exactly as they are, because the comments document that behaviour. Adding an alias class instead would hide the mismatch rather than fix it. Once done, I will search the project for any leftover `R.ViewIds`. A test should check that binding an inflated item layout succeeds, and that removing a child still produces the exception naming the first missing id.